On the reports screen, a shown report can only be shared as an HTML file. Users also want to share the report as a PDF document and as a spreadsheet of its rows. The spreadsheet matters for people who keep working with the figures in a spreadsheet program. Each option should appear on the report's bar next to the existing share button, but only once a report is shown. Arabic text such as transaction descriptions must come through intact in the spreadsheet. Right-to-left handling should follow the current app language, as the HTML export already does.

Right now reportActions builds the report screen's action bar. Once report.getValue() yields a ReportSummary, it places a single icon button. That button wraps an ExportAction, which shares the report as HTML, gets the ComposableLambdas2.firstSlot content, and computes right-to-left inline as !"en".equals(AppStrings.languageTag). There is no other output format. The need is for two more formats, PDF and XLSX, offered from the same bar under the same condition: a report is shown.

I'll keep the HTML button as it is and lift the rtl computation into a local so that all three exports agree. The two new buttons differ only in file name, MIME type, builder and label, so one helper, reportFileButton, fits. It draws a text button labelled through resolveString(key). On click it calls the existing exportFile with the view model's scope, the context, the tag, the file name, the MIME type, the "export_ok" message and a builder. The builders are ReportAction variants: one takes the summary, tag and rtl for the PDF; the other takes the summary, rtl and the projects state for the spreadsheet. Rows there probably need project names resolved. So reportActions now takes the projects state, and the call site in the reports screen passes the projects it already hands to ReportScreen. I'd rather reuse exportFile than add more ExportAction modes, because ExportAction is tied to HTML and the icon slot. File names follow "report_" + tag plus the extension, so the spreadsheet lands beside the HTML file with a matching base name.

I still need to check that exportFile accepts a Function0 builder whose result suits the MIME type, and that ReportAction's two constructors really produce PDF and spreadsheet content. The "export_pdf" and "share_excel" string keys must exist in every language. Keying the button content lambda by key.hashCode() keeps the two buttons' composable groups distinct.

The existing test that covers HTML sharing should go further. After the HTML check, it should tap share_excel, wait briefly, and open the .xlsx that sits next to the HTML file. It should then assert that the Arabic description "غداء" appears either in xl/worksheets/sheet1.xml or in xl/sharedStrings.xml, since the writer may store strings either way.